The InMobi ad renderer no longer lines up with the current AdsManager and NativeAdConfig parameter names, so the native ad path does not build. The call sites need to match the updated API again so InMobi native ads can keep loading and showing in their slot.

Right now InMobiAdRenderer builds a NativeAdConfig with an accountId argument fed from section.adProviderId. It then calls AdsManager.loadNativeAd with named arguments activityContext and container. The ads API now names these adProviderId, activity and adView, so every one of these named arguments fails to resolve. The same call in InMobiSectionView needs the same rename. I could add back-compatible overloads in AdsManager, but that keeps two spellings alive. Renaming at the call sites is smaller and matches the provider-neutral naming, since the value really is the ad provider id and the target is the InMobiNativeAdView from the binding.

Nothing about behaviour changes. The same activity, config and view are passed, and the slot is still shown only on Success. A test should pin down that nativeAdConfig carries section.adProviderId and placementId through. It should also check that a non-Success result still hides the slot. Any other NativeAdConfig users probably need a look for the old accountId name.